The daily visitor list adapter, along with several sibling adapters, relies on two unclearly named types. One is `e.a_2`, which the context is cast to before getting the support fragment manager. The other is `g0.a_2.f`, which loads the status pill backgrounds. Nobody reading the code can tell what these are, and it is unclear that they resolve against the project's normal AndroidX dependencies. The adapters should use the standard support-library activity type and the standard drawable lookup instead. Behaviour must not change: the tapped photo still opens full screen, and the exit and accepted pills keep their backgrounds.

In `DailyVisitorAdapter`, tapping the visitor photo casts `context` to `e.a_2`, takes its support fragment manager, and shows a `FullScreenImageFragment` tagged "img". In the status branches, the exit row is rotated to 320 and the entry row to 140, and the `in` label gets its background from `g0.a_2.f(context, R.drawable...)`. From how these are called, `e.a_2` is probably meant to be an AppCompat activity, and `g0.a_2.f` probably behaves like a compat drawable getter. The names say neither, so I'll replace them with `AppCompatActivity` and `ContextCompat.getDrawable` and import both from `androidx`. I'm keeping the same call shapes rather than restructuring, for example by passing a `FragmentManager` into the adapter. The sibling adapters (`VisitorHistoryAdapter`, `InAdapter`, `BuildingResourceAdapter`) use the identical pattern and get the same treatment, so the change stays mechanical and uniform.

One edge case stays as it is. The cast still throws `ClassCastException` if the adapter is built with a context that is not an `AppCompatActivity`, such as an application context or a wrapped context. The existing comment already warns about this. I'll update the wording in the other adapters that name `e.a_2` so it refers to `AppCompatActivity`. Whether every host activity really extends `AppCompatActivity` still needs a look at the callers.

A test should pin down a few things. Tapping the photo shows a dialog fragment tagged "img" with the visitor's name and image. An exit row carries the `bg_visitor_status_exit` background and the `allow_exit` text. An entry row carries `bg_visitor_status_accepted`, and the delete icon shows only when the gatekeeper id matches the company id.